The add-location page is built through a binding class whose name doesn't match the one the rest of the code expects. The screen's consumers, such as the action that opens ManageLocation, cast to a different binding. The callback should construct the binding type those consumers actually use, so the types line up.

Right now AddLocationHandler, the callback behind ForecastDetailsFragment, inflates the add-location layout. It checks each view it needs, including textView23 and tool_bar, and returns an AddLocationBinding built from the root ConstraintLayout, a TextView, two ImageButtons and a RecyclerView. Elsewhere, the action that launches ManageLocation is being moved to cast its target to ForecastDetailsBinding and read its root context. The new ForecastDetailsBinding in the databinding package describes fragment_add_location with exactly these five fields, in the same constructor order. So the simplest fix is to return that type and swap the import. I keep the view lookups as they are, because the arguments already match one to one.

I should still check whether AddLocationBinding has other users before anything else is done with it. A test should inflate the fragment and confirm the location button starts ManageLocation without a ClassCastException.